The music resource downloader misbehaves in three ways. When a download fails partway, the network connection and the file streams stay open, so handles pile up over repeated attempts. When the server sends no content length, the progress callback gets meaningless percentages. And when the branch that skips the download is taken, which probably means an old temporary file could not be cleared, the task still reports success, so callers treat a missing or stale file as downloaded. Downloads should release their resources on every path, report progress only when it can be computed, and report failure in that case.

The download task opens a HttpURLConnection, and if the response code is 200 and the local length differs from getContentLength, it streams the body into filePath plus "tmp". The connection, the InputStream and the FileOutputStream are all locals declared inside the try. fos.close() only runs on the normal path, the input stream is never closed, and the connection is never disconnected. Any IOException thrown while reading or writing leaves all three open. The catch marks downloadResult false and discardTmp then deletes the temporary file, possibly while a stream on it is still open.

I'll move the three declarations above the try, initialize them to null, and add a finally that closes fos and is and disconnects the connection. I'll do the closing through a small private static helper that takes a Closeable and logs any IOException. An IOException from close() must not hide the real download error or escape the worker. It also keeps the finally short. I'm leaving the existing fos.close() on the success path in place. Closing a FileOutputStream a second time does nothing, and the file probably needs to be flushed and closed before whatever follows that line uses the temporary file. I'm not switching to try-with-resources, because the connection is not Closeable and the streams are created conditionally deep inside nested ifs.

For progress, getContentLength returns -1 when the length is unknown, and it can be 0. Dividing by those gives a negative value or infinity cast to int, which then goes to publishProgress. I'll guard the call with totalSize > 0 and simply skip progress updates otherwise. The write still happens on every iteration, so the download itself still completes.

The else branch currently sets downloadResult to true with a log saying the file already exists. It pairs with a condition earlier in the method that I still need to read closely. From the context it is most likely the attempt to delete a leftover temporary file, and falling through there means the file could not be removed. Reporting success then is wrong, so I'll set it to false and change the log to say the temp file couldn't be deleted. A test should cover a stream that throws midway, checking that the streams are closed and the result is false. It should check that no progress is published when the content length is -1, and that the undeletable-temp-file path reports failure.